The network helper classes, such as GetRegDept, check for a successful reply by comparing the response code to a bare 200 literal, repeated everywhere. This magic number should be replaced by a clearly named standard HTTP status value, so that every success check reads the same way and is easy to grep and review.

In GetRegDept, two background calls go through NetworkHelper.get. One fetches the list of WebRegTypeItem and the other the list of WebRegItem. Each parses the body with Gson only when taskReturn.getResponseCode() equals the literal 200. The same literal appears in MemberHelper, BookingTool, BookingToolbak, DrugTool, GetSchedule, GetDoctorProgress and CheckFirstView. Nothing is broken. The problem is readability and consistency.

I could define a project constant in HISConst or in TaskReturn. java.net.HttpURLConnection.HTTP_OK already exists, though, and has the same value 200. It needs only an import and introduces no new project symbol. So I import it in each file and swap the literal. The comparison stays exactly equal to 200, so other 2xx codes are still treated as failure, and parsing and error paths do not change.

No behavioural test is needed beyond confirming that a 200 reply still parses and a non-200 reply still skips parsing. I should also grep the project for any remaining "== 200" checks so none are missed.